The Headers capability types its observable, its subscription and the start events parameter with unreadable short type names instead of the RxJava types they stand for. It should use the standard RxJava Observable and Disposable so the code reads clearly and matches the Capability interface as the other capabilities now use it.

Today Headers keeps a nullable observable of header pairs and a nullable subscription. Its start builds a HeadersStartSubscriber from itself and the events stream, then wraps that subscriber in hJ0 to make the observable. The types dJ0, hJ0 and eM are unclear names, but from how they are used they act as RxJava's Observable, the create entry point and Disposable. Connection and ConnectionStatusMonitor are moving to Observable<ConnectionEvent> in start, with Disposable for their subscriptions. So Headers has to take the same parameter type or it will no longer override Capability.start.

I'll type the fields as Observable and Disposable and build the observable with Observable.create(source). That reads better than keeping a separate wrapper type. HeadersStartSubscriber still needs a look: it must fit what Observable.create expects, probably an ObservableOnSubscribe. The observable has to stay null until start runs, as the doc comment says. A test should call start with a stubbed events stream and check that the observable is non-null and emits the header pairs.